The grid-size apply action and the other screens that read or write Compose float and int state do so through opaque one-letter calls such as `r` and `q`. Readers cannot tell what they do. The state updates should read as plain value gets and sets, with behaviour unchanged.

When the column and row centre lists both hold at most 200 entries, ApplyGridSizeAction writes several states through `r`. It sets the cell size to `cellSize` and the rows state to the typed `intValue`. It sets the columns state to the row-centre count clamped to 1–200, and both offsets to 0.0f. It then shows a notice only if `cellSize` differs from `requestedSize` by more than 0.01f. The single-letter `r` hides whether a float or an int is being stored, so I want the named `setFloatValue` and `setIntValue` on the snapshot states. I am not adding wrapper helpers.

This is probably a like-for-like swap. I still need to check that each named setter does exactly what `r` did on that state type. The same renaming belongs in the other readers and writers, such as the drag, zoom, reset and count handlers and PuzzleScreens. Any `r` or `q` call left elsewhere still needs a look. A test should pin down the stored values after an apply and the 0.01f notice threshold. With 7 columns, for example, the requested size is 85.71f.